The out-of-rule (violation info) activity declares a presenter type that differs from the one its dependency component binds to it. The activity, its fragment and the component should all agree on one presenter, so the screen gets the presenter it expects and its lists load.

Right now OutOfRuleActivity extends BaseUserMvpActivity<InfoPagePresenter>, and OutOfRuleFragment is typed the same way. The user activity component, however, hands the activity a new OutOfRuleListPresenter. A comment there notes it is the only presenter taken from user.presenter, while every other one comes from app.presenter3. The declared type and the bound instance therefore disagree. That probably fails when the presenter field is read, or at least leaves the screen bound to something it was not written for.

I could make the component build an InfoPagePresenter instead. But the other bindings draw from app.presenter3, and PlzListPresenter2 already lives there. So I am moving the activity's type parameter and import, the fragment's type parameter, and the component's binding to PlzListPresenter2. The fragment's load call becomes loadPlzPage(options, q) with the same arguments. Any other presenter calls in the activity body still need a look.

A test should open the activity and check that its presenter is a PlzListPresenter2. It should also check that each tab's fragment fills its list through loadPlzPage.